Shared UI and startup helpers are split across two parallel collections: a utility object in the util package and a set of top-level helpers under app.util. They cover the same jobs (the login check, the privacy dialog, the rate dialog, opening the store listing, short toasts, liveness-guarded work) under different names. Callers such as the main screen, export, report and user-session code pick whichever they know, so the behaviour can drift apart. I want every caller to use one consistent set of helpers, with the existing privacy gate, rating flow and error toasts behaving exactly as they do now.

Today MainActivity goes through FaceImageUtils for everything. It calls needLogin and showPrivacyDialog in onCreate, where initData waits for the dialog when login is needed and terms are not yet agreed. It calls showPrivacyDialog again, with an empty callback, when terms are not agreed. In onResume it checks needLogin, the inverse of the onCreate gate, before PortrayTaskStore.polling and loadProfiles run. It also uses showRatingDialog and openAppStoreListing for the first rate-us prompt, and showShortToast for state.onError. ExportVideoActivity does the same jobs through app.util functions named showRateDialog, openAppStoreListing, runIfAlive and saveToGallery. Two vocabularies for one concern is the problem.

I'll settle on top-level functions in the util package: needLogin, showPrivacyDialog, showRateUsDialog, openMarket and toast, plus runIfContextAlive, copyVideoContent and stringTransitionType for the export screen. I'll import them directly, with no object qualifier. Making FaceImageUtils the single home instead would keep the qualified calls but still leave the app.util set duplicated. Top-level functions read the same at every call site and need only an import. In MainActivity the arguments don't change. The rate dialog still gets the activity, a callback and 0, and only a rating of 5 opens the market. The conditions around each call stay as they are.

The wider switch touches StarRenderer's no-brightness toast, WorkplaceActivity's "Up to Limits." toast, PortrayGuideActivity, ReportActivity, the web view's disagree-button visibility and UserSession's VIP writes. Each should be a pure rename. I still need to confirm that each new function does what its old counterpart did. That matters most for needLogin, since the VIP flag and the privacy gate depend on it, and for toast duration. Once nothing references the old helpers, they can probably be removed, but I'll check for remaining callers first.

Tests should pin down four things. The onCreate gate must still hold initData until the privacy callback when needLogin is true and terms are unagreed. onResume must start polling only when terms are agreed or login isn't needed. Only a rating of 5 opens the store listing, and alreadyShowFirstRateUs gets set afterwards. A non-empty onError still produces a toast.